A settings menu built directly in code rather than inflated from a layout appears to come up without its buttons, so tapping does nothing. After the settings service disconnects, toggling the shake button should still save the preference without updating the disconnected service. Both behaviours need covering by tests.

In SettingView, only the (Context, AttributeSet) constructor creates the buttons and reads the saved settings. The one-argument and three-argument constructors just call super and set the context. So `new SettingView(context)` ends up with an empty button list, and layoutButtons and onFinish, which index that list by ordinal, have nothing to work on. Copying the setup into each constructor would let them drift apart. Chaining them instead, one-arg to two-arg to three-arg with defStyle 0, puts all the setup in one place. The activity tests then need a case that builds the view in code, lays it out at 480 by 800, taps SHAKE and expects pref_shake_enable_key to become false.

I also want to pin down what happens once the service connection drops. In the existing test, after onServiceDisconnected, a second tap on SHAKE should set the preference to true while service.shakeEnabled stays false. So the write still lands, but the disconnected service is no longer touched. The matching settings test asserts the same split for pref_little_battery_key. Separately, CANCEL should only clear presses rather than act, and the Chinese hint check should compare the language alone. Those belong with the view change, though the tests here probably don't exercise them.